The contact list can't be reached from the app. The Drawer's menu has a "contact info" entry, but choosing it does nothing, so teachers and parents have no way to browse class groups, call, text or mail a group, or open a pupil's contact page by tapping them. Picking that entry should show the contact list. Tapping a group should fold its members open and shut. A group without an email address should hide its mail icon and say so. Tapping a pupil should open their contact page, the same page parents already use to edit and share their details.

Right now the Drawer's navigation handler has no case for the contact info item. It falls into the gap between the other handled entries and nothing is shown. The contact list fragment, Contact_info_Fragment, already exists in the Contactinformation package. So does Contact_Details_page. But no menu path leads to either one, and that is the missing piece. The fix is a new case for R.id.nav_contact_info that calls show with a new Contact_info_Fragment. The Drawer already opens its other screens that way.

The tests show the gap as well. ContactTest never reaches the details page through the app. Its openAnna helper logs in as the parent and then builds an Intent by hand, with a student_id of "3", a student name and an image URL taken from the test server. It passes that Intent straight to start. That hides whether the list actually builds the right Intent when a pupil is tapped. Once the menu entry works, I would rather drive the real path. That means logging in, opening the nav_view menu item, running the pending fragment transactions, and reading recycler_contactlist from the fragment in content_frame. Then I wait for the adapter to have items, since the groups probably arrive through a network call to the test server.

I'll split this into an openList helper that takes a user and password and keeps the Drawer in a field. openAnna then builds on it. It expands the first group by clicking text_section, taps row 2, and takes the started activity from the Drawer's shadow. It checks that the activity is Contact_Details_page and stores the Intent. reopen then starts the page with that captured Intent rather than a made-up one. So the existing parent tests still cover editing, and the extras they now get come from the app. The three existing tests will pass "parent", "parent123" explicitly.

New tests should pin down the list itself. Logged in as a teacher, the list holds one collapsed header reading "Blue class". Its phone icon fires ACTION_DIAL with the group's number. The message icon fires an smsto: URI. The email icon fires a chooser whose wrapped Intent carries the group address in EXTRA_EMAIL. Tapping the header expands the group to 4 rows with Anna in row 2. Tapping it again folds it back to 1 row.

There is an edge case for a group with an empty group_email. The icon should be GONE. A click on it, which Robolectric still delivers, should toast "Doesn't have a dedicated emailadress" and start nothing. I'll set that up by editing the server state before opening the list. One more test opens Anna's page as a teacher instead of her parent. It should show her name and the shared contact, Per Andersson with his phone number and the nested additional contact Greta Andersson. The edit icon and share checkbox should both be hidden, because a teacher doesn't own that row.

I'm trusting the Drawer's show helper to put the fragment into content_frame, which the test reads back. If it uses another container, the lookup will come back null, so that needs a quick check. The test also assumes the Drawer starts the details activity, which would hold if the fragment calls startActivity through its host activity. That is worth checking before relying on it.